In the kind 7 branch of ContentLambda, the non-charging background logic reaches the bike's E flag through an odd, unclear static helper call, kotlin.jvm.internal.Intrinsics.E(bike). The comment repeats that form. It should read as a normal property check on the Bike2 so the threshold logic is easy to follow and maintain.

When the source ChargingState is not charging, the kind 7 branch casts extra to Bike2. It then calls kotlin.jvm.internal.Intrinsics.E(bike) twice to choose the cherry limit. The limit is 6 when E holds and 20 when it doesn't, and the background is otherwise basic_white. Routing a bike-specific check through the Kotlin intrinsics class is unclear and misleading. The value plainly belongs to the bike, so I'll call bike.E() directly. I also need to confirm that Bike2 exposes E() with the same meaning. Adding a new wrapper would only hide the question. I'm keeping the two-call shape and the exact bounds (≤ 6, ≤ 20, ≤ 14 while charging) so behaviour doesn't move. The comment gets the same rename.

A test should pin down the worked example from the comment. When not charging, level 15 is cherry if E is false and white if E is true. It should also cover the boundaries at 6, 7, 20 and 21. The powerBankLevel text colour stays independent of all this.